When the Firebase database has no Ads_Ids node, or one of its ad unit children is missing, the main screen's value listeners call toString() on a null snapshot value. That fails instead of leaving the cached ad unit IDs alone. A missing node should mean "nothing new". The main activity should start normally, and whatever ad unit IDs are already saved in preferences, such as the AdMob interstitial unit, should be kept. This matters because the remote config is sometimes incomplete, and the app should not lose working ad settings or break because of that.

Today MainActivity registers value event listeners on admobInterstitialRef, facebookInterstitialRef and facebookNativeRef. Each onDataChange calls getValue().toString() straight away. When the node is absent, getValue() returns null, so that call throws before any comparison with prefs runs. The appIconRef listener already handles this case: its comment notes that a missing node makes toString() throw and that a catch deals with it. The three ad unit listeners have no such handling, and that is the gap I need to close.

The fix is an early return in each of those three listeners when the snapshot value is null. I prefer this to copying the appIconRef try/catch. A null check says what I mean, "no data, keep what is cached", and it does not swallow unrelated exceptions. I am also moving the registrations behind a listen helper that records each reference and listener in listenedRefs and valueListeners. That lets the activity detach them later rather than leaving them registered for as long as the reference lives. Where they get removed, probably in onDestroy, still needs a look.

The existing test startStoresAdSettingsFromTheDatabaseAndKeepsValuesOfMissingNodes builds a temp JSON file, resets FirebaseApp and points the database URL at the file inline. A second test needs the same setup, so I am pulling it into a private static useDatabase(String json) that writes the tree and returns the application Context. The first test then only supplies its JSON.

The new test, startKeepsCachedAdUnitsWhenTheAdsNodeIsMissing, uses a tree that contains only an empty App_Insert_Ads object and no Ads_Ids at all. It seeds NOHAY_ADS_PREFERENCE with "cached-admob" under Admob_Insterstial_Ads_Unit, calls start(), and asserts that the value is unchanged. That pins down two things: a missing ad node neither crashes start-up nor overwrites the cached unit. The Facebook keys follow the same code path, so I am leaning on the one AdMob check rather than repeating it for each key.